The search bar's setup code in OneDashboardSearchBar is hard to read. It is full of throwaway locals with meaningless names (z, z2 … z8, a textView alias, a debounceClickListener alias) that do nothing but carry a value from one line to the next. Anyone tracing how an address model's flags reach the pickup bar has to hop through these names. I want this code cleaned up so each value goes visibly from its source to its setter, with meaningful names wherever a name is still useful. The bar must behave exactly as it does now.

Right now the constructor fetches addHomeText and addWorkText. Work gets its listener with a direct call. Home gets its listener through two extra locals, a TextView named textView and a DebounceClickListener named debounceClickListener. In the pickup-info branches the same pattern repeats. Each boolean on an AddressUiModel (asFavourite, snapToRoadPoint, walkingAnimation, pickupImage) is copied into a local called z, z3, z4 or z5, then passed to the matching setter on pickupBar. The same thing happens further down for addressUiModel7 and addressUiModel9, using z6 and z8. The result of isPickupSnapped() goes through z2 and z7 in the same way.

None of these locals adds anything. Each is assigned once and used only once, a line or two later. The names say nothing about the value they hold. The cost is readability: to check that asFavourite really reaches setAsFavourite, a reader has to match z6 across two lines. So I want to inline the plain field reads straight into the setter calls. For the home listener, I want to call this.addHomeText.setOnClickListener(this.homeClickListener), the same form already used for addWorkText.

I considered inlining isPickupSnapped() as well, but I prefer to keep a local for it and give it a real name, pickupSnapped. Unlike the others, it is a method call and not a field read. A named local makes it clear that a computed value is being passed, and it keeps the line short. The others are plain fields, so a name would only repeat the field name.

I need to make sure behaviour cannot shift. Java evaluates the receiver before the arguments. So after inlining, this.pickupBar is read before addressUiModel.asFavourite, whereas now the field is read first. Both are plain field reads with no side effects, so the order does not matter. The null guards stay exactly as they are: every inlined access still sits inside its existing "if (addressUiModel != null)", "if (addressUiModel3 != null)", "if (addressUiModel5 != null)", "if (addressUiModel7 != null)" or "if (addressUiModel9 != null)" check, so no new null dereference appears. The pickupImage call also stays nested under the walking-animation check.

I am leaving the rest of the method untouched. That includes the repeated reads of uiModelInfo.pickupInfo into addressUiModel2 through addressUiModel5, and the nullable ternaries passed to setCallback, setFavouriteCallback and setAsZone. Folding those would change the shape of the logic more than this cleanup calls for, and it would be easier to review separately. The edit stays inside this class, since every setter and field is used exactly as before. No other file should need changes, though a quick build confirms nothing else relied on those local names.

Since nothing should change in behaviour, the useful test fixes the current mapping rather than anything new. A test would feed a UiModelInfo whose pickupInfo has distinct values for asFavourite, snapToRoadPoint, walkingAnimation and pickupImage, and a stubbed isPickupSnapped. It would then check that the pickup bar receives each value through its matching setter. It should also cover two edge cases. When walkingAnimation is true, setPickupImage is not called. When pickupInfo is null, none of the guarded setters run. Clicking addHomeText should still invoke homeClickListener.